DeleteFileTask and its sibling async tasks are written against short, unclear types and helpers (i_2, l_2, m_2, m.b.a.a, h.r.b.h_2.f) where readers expect Kotlin's Lambda, Function1 and Unit and Anko's async context. The DAO is also fetched through getFilesDao. Every task class should use the same readable names and the same accessor style, so the code can be followed and maintained. Behaviour must not change.

Today DeleteFileTask extends i_2, implements l_2, and does its work in a method named i. That method casts its receiver to m.b.a.a, null-checks it through h.r.b.h_2.f, gets the DAO via getFilesDao, deletes by fileId if the DAO is non-null, and returns m_2.a. The names are unclear. Nothing in the class says this is a Function1 lambda run inside doAsync. Other tasks such as InsertImagesTask already reach DAOs through calls like imagesDao(), so the database probably exposes filesDao() and getFilesDao is the odd one out. That still needs a check on the database class. I'm moving the whole group of tasks together to the standard types: Lambda, Function1, invoke, AnkoAsyncContext, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Renaming one class while keeping the aliases elsewhere would leave mixed vocabulary, and callers may depend on invoke.

Behaviour must stay the same. A null DAO still skips the delete silently, and no callback reports the outcome. Callers that go through doAsync need a look to confirm they pass a Function1. A test should run invoke with a context and a DAO, then assert that deleteFileById receives the given fileId and that the result is Unit.INSTANCE. It should also check that a null DAO returns normally, and that a null receiver fails the parameter check.